A player whose attack animation swaps in a different weapon can leave that weapon's model in the shared player model cache under the same key as some other player's ordinary outfit. That player then shows the wrong equipment. Override variants must be cached apart from plain outfits, as the code's own comment intends, for both the weapon and the shield override.

When a sequence sets weaponOverride or shieldOverride, Player adds the difference between the override and the worn item (equipIds[3] or equipIds[5]) to the cache key, shifted by 48 or 40 bits. The comment says this keeps override variants apart from the plain outfit. But the shifted expression is an int, and Java uses only the low five bits of an int shift count. So "<< 48" behaves as "<< 16" and "<< 40" as "<< 8". The offset lands in low bits that the ordinary slot encoding probably also uses, so the key for an armed, animating player can equal the key of an unrelated outfit. Player.modelCache then returns the override model for that outfit.

The smallest fix is to widen the difference to long before shifting, in both places, so the offset reaches the high bits the comment describes. A negative difference then just sign-extends into a long, which is fine for an additive key. I could cache override variants separately or skip caching them, but that would be a larger change to a scheme that is already meant to work. For the test, I want one player animating with a weapon override, and a second player whose plain outfit differs only in the last slot in a way that used to collide. The test checks that each gets its own model's face colours, not the first one's cached model.